The UI tests for the board and media screens each have their own helper for tapping a row, menu entry or dialog option by its visible text. The board tests use one copy and the media tests use another, and the two may drift apart. The tests should all share one tap-by-text behaviour, so that a fix to it reaches every suite.

Today the board tests call BoardSteps.tap and the media tests call MediaDriver.tap to find a view by its text and click it. The targets include activities, the current dialog from AppDriver.dialog(), and the ListViews in the age range selector. Both suites already depend on AppDriver for click, settle, waitUntil, dialog and texts, so that is where a shared tap(target, text) belongs. I will put it on AppDriver, covering every target kind these callers pass, and point every text-based call at it. MediaDriver.tap(mine, R.id.common_yesnodialog_tv_yes) takes a view id rather than text, so it stays as it is.

Other steps such as BoardSteps.await, write, press and answer stay in their own helpers. The other test classes need the same switch, and then the duplicate text-tap methods can probably go once nothing else calls them. The test runs themselves are the check. Tapping text in the history list has to open the next activity through d.follow just as it does now.